Saving warning scenes in bulk only checks the data filter of the first record. Every other record in the same save goes through without its filter condition being validated, so a broken rule can be stored as long as it is not first in the batch. Each saved scene's filter should be checked, and failures should be reported against the record they belong to. Separately, the "cannot disable, referenced by warning scheme" messages show the scheme names wrapped in doubled quotation marks. The names should appear with a single pair of quotes each.

In the save branch of validate, the current code takes dataEntities[0] and reads its "datafilter" string. If that string is non-empty, it calls RuleValidateUtil.validCondition(dataFilter, true). When the returned RuleValidateInfo is not successful, it adds each message from getMsgList as a separate error on that entity. Nothing reads entities beyond index zero. The save operation hands the validator every entity being saved, so in a multi-record save only the first is checked. That is the whole bug: the logic for a single entity is right, but it is applied to one entity only.

The fix is to wrap that per-entity logic in a loop over all dataEntities. The empty-filter short-circuit, the rule engine call and the one-error-per-message reporting all stay the same, and each error goes to the entity whose filter failed. I could instead gather all filters and validate them in one call. validCondition takes a single condition string, though, and splitting the returned messages back out to their owning entities would be awkward. Looping keeps the attribution exact.

A few edge cases matter. An empty array now simply produces no errors, whereas indexing [0] on it would have thrown. Entities with an empty or null datafilter are skipped, just as the first one was before, since StringUtils.isNotEmpty handles null. One entity failing must not stop the others from being checked, so the loop must not break early. There is one cost: validCondition now runs once per non-empty filter. That is probably fine at normal batch sizes, but I would look at whether it is expensive.

The disable messages are a separate, small fix. The format strings for WarnSceneValidator_8 and WarnSceneValidator_9 already put “” around the %s placeholder. The stream that joins scheme names also wraps each name in “…” and joins them with "，". As a result, every message ends up with doubled quotes around the first and last names. The per-name quoting is the right place to keep, because it still works when several schemes are listed. So I remove the quotes from the resource strings and keep the keys unchanged. Translated resources for those keys probably contain the same surrounding quotes and need the same edit. Nearby, the WarnMsgRcValidator is also changing so that a failed check blocks deletion instead of passing silently. That is in the same spirit but is separate work.

Tests should save two or more scenes where the invalid filter is not on the first record, and assert that the error lands on that record. They should also check that a batch mixing valid, empty and invalid filters reports errors only for the invalid ones, with one error per returned message. For disabling, a test should assert the exact message for one referencing scheme and for two. Each name should appear in single “” quotes, joined by "，", in both the single and batch variants.